The Mars rocket entity code is hard to read because several local names say nothing about what they hold. The attribute builder is called ammma. The procedure inputs live in a map called $_dependencies. The particle spawn code uses d0 through d5 for positions and velocities. The light saber item is exposed through a field named block even though it is an item. I want these renamed to plain, descriptive names, with behaviour left exactly the same. The goal is that the next person can follow attribute registration, right-click handling and particle spawning without decoding the names.

Inside the entity-attribute handler, a local called ammma starts from MobEntity.func_233666_p_(). Five attribute values are chained onto it, each result assigned back, and the built map goes into event.put for the entity type. The right-click handler fills a HashMap named $_dependencies with the keys "entity", "sourceentity", "x", "y", "z" and "world" and passes it to MarsRocketRightClickedOnEntityProcedure.executeProcedure. The particle method runs a loop once. It computes d0, d1 and d2 as the position plus a random float, and d3, d4 and d5 as velocities in [-0.35, 0.35). It then calls field_70170_p.func_195594_a with those six numbers. None of it is wrong, but the names hide the meaning, and the existing comments have to make up for it. For example, the comment says "if x = 10, then d0 is in [10, 11)".

I'm renaming only locals whose names carry no meaning. ammma becomes builder, since the comments already call it the builder. $_dependencies becomes dependencies. d0–d2 become particleX/Y/Z and d3–d5 become velocityX/Y/Z, and I update the comment that mentions d0 to match. I'm leaving i1 alone. It is computed and never used in the lines I'm touching, and guessing a meaning for it would be worse than leaving it. I also keep the odd-looking method and field names such as func_233815_a_ and field_70170_p. Those are the names the surrounding API exposes, so I can't rename them from here.

The key strings in the dependency map must not change. The procedure looks its inputs up by those exact strings, and the comment above the map says so. Renaming the variable is fine; renaming "entity" or "world" would break the procedure without any compile error. Likewise the attribute values and the order of the chained calls stay as they are. A later put for the same attribute would override an earlier one, so reordering could matter even though only the variable name changes.

The same cleanup reaches other files. In LightSaberItem, the @ObjectHolder field for tech_mode_mod:light_saber is called block, which is misleading for an Item, so it becomes item. That rename is public, so every reference has to move with it. ModStuffItemGroup builds its tab icon from it, and the test class uses it in many assertions, so both need updating. The saber's hit handler has the same $_dependencies pattern, which becomes dependencies for consistency. In the renderer, the GlowingLayer constructor parameter er becomes entityRenderer. I'll search the project for any other uses of LightSaberItem.block before finishing, because a missed one will fail to compile.

The @ObjectHolder field works by registry name, not by field name. The annotation string stays the same, so Forge still injects the registered item into the renamed field. The field is still static final and null until injection, as its comment states.

For testing, the existing suite is the right check, since behaviour should not move at all. The registration test should still find light_saber and assert that the registry entry is the same object as LightSaberItem.item. The saber tests should still see max damage 10000, one point of damage per hit, the target set burning, and main-hand modifiers of 14 and 8. The rocket entity should still register under tech_mode_mod:mars_rocket. If everything compiles and these pass unchanged apart from the field reference, the rename is sound.